Class-key lookups in the app go through many different entry points: ClassRegistries.instance.keyFor, ClassRegistries.DEFAULT, ReflectionFactory, KClassFactory, Reflection.factory and several others. The effect handler registration in SignUpController uses one of these. Call sites that are meant to agree on the identity of a class end up depending on several lookup paths. We want every class-to-key lookup, including the four effect-handler registrations here, to go through one shared registry. Keys made at registration time must then match the keys the builder compares against at dispatch.

SignUpController builds its effect handler by registering four handlers on builder.a. LoadClipTranscript, LoadTranscriptWithoutOffsets and UpdateTranscriptRequest each get a CancelPrevious policy. SeekTranscript gets RunSequentially, so no seek is dropped. Each registration is keyed by ClassRegistries.instance.keyFor(SomeEffect.class). The comment says each effect class maps to exactly one handler, so the key's identity is what counts. If other parts of the code derive keys for the same class through a different accessor, they might not be equal. I can't be sure how the builder compares keys without checking it, but having several lookup paths makes that risk possible.

The plan is to route every lookup through ClassRegistry3.INSTANCE.classOf. That accessor is already used in places such as ParamCache, where ClassRegistries.instance already holds a ClassRegistry3. I'll replace the four keyFor calls with classOf on that single instance. I won't keep a local alias to ClassRegistries.instance, because the goal is one canonical access path and not another indirection. The execution policies, the handler construction and the final builder.build(Main.INSTANCE) call all stay the same. Only the key source changes.

The same switch applies across the other call sites: PlayerComposer's movable-group keys, TextColors.equals, the toString and simpleName helpers, and the ViewModel qualified-name lookup. Places that used simpleName() become getSimpleName(). PlayerComposer needs the app.core.ClassRegistry3 import. I still need to check that classOf returns the same key type that builder.a accepts here. A test should register all four handlers and dispatch one effect of each type, confirming each reaches its handler. It should also confirm that two successive SeekTranscript effects both run and neither is cancelled, while a second LoadClipTranscript cancels the first.